The generated view-binding classes, including the one for the link-contract section header, look up child views through a `ViewBindings` helper with the unclear name `a`, passing the id first and the root second. This is hard to read and does not match the documented viewbinding API. The bindings should use the library's named `findChildViewById` lookup so they are easy to read and maintain. Which view is reported as missing, and the order of the checks, must stay as it is today.

Each binding's bind method works inside a labelled `missingId` block. It sets `id` before each lookup, fetches the child and breaks out on null, so the id left over names the first missing view. In this header binding the lookups go through the fully qualified `androidx.viewbinding.ViewBindings.a(R.id.x, root)` with no casts. The other binding classes make the same call with explicit casts. Some of them pass the `id` variable and others pass the `R.id` constant directly. The behaviour is right, but `a` says nothing about what it does. I'm replacing every call with `ViewBindings.findChildViewById(root, id)`. The main trap is that the argument order flips, so the root now comes first and the id second. A mechanical rename that keeps the old order would not be right. In this file I'll import `androidx.viewbinding.ViewBindings` rather than keep spelling it out in full. The header binding has no casts, so it relies on the lookup's generic return type being inferred. That probably holds, but it is worth a compile check.

I'm leaving everything else alone: the `id` assignments, the check order, the null breaks and the comment that `iconBarrier` is still required before `sectionHeaderText` is checked. The same rewrite applies to the remaining binding classes, and each one needs the same care with argument order. A test should bind a complete layout and confirm every field is populated. It should also bind a layout that lacks `iconBarrier` and confirm the failure names that id, not the header text.